When a test screen finishes, the test harness copies its result intent only at the moment the result is delivered to the caller. Anything the finished screen changes afterwards leaks into what the caller receives. Android snapshots the result at finish(). Tests should see that same snapshot, so they catch bugs real devices would show.

Right now the delivery loop in AppTestSupport looks for screens that are finishing and have a recorded caller. For each one it reads getResultIntent from the shadow, runs it through parcelled, and hands it to receiveResult. The copy happens late, at delivery. Any extras the screen writes, or objects it mutates, between finish() and that point end up in the caller's result. On a device the result is parcelled when finish() runs, so the harness is more forgiving than Android.

The fix has to take the copy at finish(). I'll add a custom Activity shadow, registered in robolectric.properties. It overrides finish to parcel the current result intent, or keep null if there isn't one, and then calls super. The delivery loop will cast the shadow and pass on that stored copy. parcelled becomes package-private so the shadow can call it. The cast only holds if the shadow really is registered for every test, so I need to check the properties file. A screen that never set a result still passes null through.

A test should change the result after finish() and check that the caller gets the value as it was at finish().